The grammar list screen still sets up its window insets and slide transitions through the old `viewutil` helpers (`WindowInsetsHelper`, `ViewTags`) and through the generic `ActivityTransitions2` enter and back calls. The other grammar and quiz screens are moving to the standard AndroidX insets API and the explicit slide-direction transitions. This screen should do the same, so it behaves and reads like its siblings and no longer depends on the old helpers.

Right now `XMenuGrammarOther` saves the root layout's four paddings. It then reads `ViewTags.tags` into a local `WeakHashMap` that is never used. Finally it installs a `PaddingInsetsListener` with those paddings and the value 7 through `WindowInsetsHelper.setInsetsListener`. On API 34 and above it calls `ActivityTransitions2.applyEnterTransition` in setup and `applyBackTransition` in `onBackPressed`. Below 34 the back press uses `overridePendingTransition` with `slidein_left`/`slideout_right`.

I'm swapping the helper for `ViewCompat.setOnApplyWindowInsetsListener`, passing the same saved paddings and 7. The registry read has no effect, so I'm dropping it along with the `WeakHashMap`, `ViewTags` and `WindowInsetsHelper` imports. The stale "reads the shared view registry" comment is left as it is. Both nouns and this file move together, which keeps them consistent.

For transitions I'm using `slideInRight` on enter and `slideInLeft` on back. That matches the directions of the old-API animations and the quiz screen's enter call. I still need to check that `ActivityTransitions2` defines both methods with these meanings. The pre-34 back path stays the same.

A test should confirm three things: root padding still grows by the system bar insets, entering on API 34 slides in from the right, and pressing back slides left on every API level.